The channel info page builds its XML by placing the ChannelOID and controller ID request parameters directly between element tags. If either value contains characters such as &, < or >, the resulting XML is malformed or takes on a different structure. Those values should appear as plain text content, so the document always stays well-formed.

At present getXMLStringFromWebPlugin takes sControllerOID and sChannelOID as they arrive and concatenates them into the ID and CHID tags. Any markup character in a parameter value therefore becomes part of the document's structure rather than its text, and whatever parses sXML later gets broken or altered input. I will add a small private static escapeXml helper in this class that replaces &, <, >, double quote and apostrophe with their entity forms, and route both values through it before wrapping them in tags. A hand-written helper keeps the change inside this file and adds no dependency, and the five-character set also covers the case where the same text later ends up in an attribute.

For null, the helper returns null, and string concatenation still turns that into "null", so a missing parameter produces the same output as it does now. CreateReturnLink still receives the raw sChannelOID. I should check how it uses the value, but I am leaving it unchanged here. Tests should cover three cases: a value containing each of the five characters comes out as the matching entities, plain OIDs pass through unchanged, and a null parameter still yields the same output as before.